The ranking screen's two navigation buttons notify Index_Activity by calling an event bus through the opaque names c_2, a() and c(). The same cryptic calls appear across many screens, fragments and adapters, so nobody can tell what is being posted or registered. The code should call the event bus through its readable public API, so it can be understood and maintained.

Right now each button handler imports de.greenrobot.event.c_2, gets an instance from c_2.a(), fills in a MyEvent with an eventType and data, and hands it to c(me). The name gives no hint that this is a post to a singleton bus. Other classes use the same class differently: a(this) to register, b(this) to unregister, and a three-argument a(...) to register with a method name. To make sense of it I have to reconstruct, per call, which letter means which operation. Fortunately, getDefault, post, register and unregister map one-to-one onto those uses, so I can switch to them.

I'll make that switch everywhere the bus is used, not only here, so no file is left half renamed. The same goes for the analytics, Glide and RecyclerView classes in the neighbouring files. Behaviour must not change. The eventType and data values stay as they are. The ordering in the second handler stays too: it still posts before startActivity and does not call finish. A check should confirm that Index_Activity still receives 46333332/444 and 46333242/111111 and switches page as before.